In MisarelCrypto, a failed misarel AES encrypt or decrypt currently also kicks off a second-key rollback attempt as a side effect. A failure should only surface as the existing exception and leave key state alone, so a bad packet cannot change which keys are in use.

Right now, when CryptoTool.aesDecryptByteArr returns null, the code calls SecondKeyRollbackStrategy.getInstance().tryRollback(2) and then throws "misarel-aes decrypt fail". The encrypt path does the same with tryRollback(1) before throwing "misarel-aes encrypt fail". A null result can come from malformed input as easily as from a wrong key, so this low-level routine ends up changing key state based on a guess.

I'll drop both rollback calls and keep the throws unchanged. The decrypt throw still lands in the existing catch (Exception anyException), so its handling stays as it is, and the encrypt path still fails by throwing. I'm not adding a counter or threshold around the rollback, because the problem is where the decision is made, not how often it fires. If some caller still relies on rollback after repeated failures, that logic belongs higher up, so I still need to check the other callers of SecondKeyRollbackStrategy. Tests should feed a null AES result on each path and confirm the same exception text as before, with no call to tryRollback.